ThemedCard and ThemedSurface do not work with the real Compose runtime and Material library. They take a custom content type and a custom composer type that must be cast to a concrete implementation, and they get their theme from helpers that are not Compose Material. A Kotlin composable cannot call them with its current composer and a plain composable lambda. Both should have standard Compose signatures and wrap their content in a Material theme using the app's colours, typography and shapes. Recomposition restarts must keep working, so the app's cards and surfaces render in the expected theme.

Today ThemedCard takes a ContentFunction and a ComposeContext. It casts the composer to ComposeContextImpl and calls startRestartGroup on it as a statement. It works out changedInstance from bits 1 to 3 of changed and either skips or calls CoroutineScopeFactory.surface. That call gets a CardColorSet from CardColorDefaults.colors, using colours from DrmCallback and ColorPalette and a trailing 4056, along with a ContainerResource typography and a PaddingSet. Restart is set up by assigning a SwitchableContentLambda to a block field on a RestartScope. ThemedSurface has the same shape. It builds its colour set inline with 4080 and passes 432 instead of 438 as the low flags. Why these helpers carry the names they do is unclear to me. None of them is the Compose API.

That mismatch is the whole problem. A Kotlin caller has a Composer from currentComposer, and its composable lambda compiles to a Function2 of Composer, Int and Unit. So the parameters have to be exactly those types, and the cast to an implementation class has to go. In the real runtime, Composer.startRestartGroup returns the composer to use, so I keep its result instead of discarding it. endRestartGroup returns a ScopeUpdateScope, and the restart lambda is registered with updateScope, not by setting a field. The content body becomes MaterialThemeKt.MaterialTheme, with Colors, Typography and Shapes. Null checks go through Kotlin's Intrinsics.

The colours are the awkward part. lightColors takes inline Color parameters, so its JVM name is mangled and Java source cannot call it. I could call the mangled name with a hand-built defaults mask, as the old call did with 4056 and 4080, but that ties Java to compiler internals. Instead I build both colour sets once in the Kotlin AppColors object and read them through AppColors.INSTANCE. The same object gets containerColor, contentColor and primaryColor. The card uses container colour for primary and primaryVariant, content colour for secondary, and primaryColor for surface. The surface uses content colour for primary, both variants and secondary. I leave a comment in ThemeCards saying which lightColors arguments each set holds.

ThemedSurface used to build its colours on every composition. Now each composable reads one static Colors instance built once in AppColors. I believe MaterialTheme copies the colours it is given into remembered state, so reusing each instance should be harmless, but I want to confirm that. The skipping logic stays exactly as it is. changedInstance still comes from changedInstance(content) when the low bits are zero, and mask 11 still decides skipping. Shifting left by 9 and masking with 7168 still places content's bits in the slot of the fourth argument. The low flags 438 and 432 stay as they are. The restart still replays with the caller's original changed.

Other code has to move with this. LayoutSpacing.contentPadding must be a Material Shapes, and ThemeTypography.typography a Typography, both reachable as static fields from Java. SwitchableContentLambda must call these ThemedCard and ThemedSurface with a real Composer and use updateChangedFlags. Its cases 0 and 1 refer to Material's MaterialTheme body and the restart of its internal PlatformMaterialTheme, which Kotlin cannot call with a composer. On Android that only runs the content, so those cases just invoke it.

A test should launch a ComponentActivity under Robolectric and call both composables from Kotlin with currentComposer and flags of 0. Inside each content lambda it should capture MaterialTheme.colors, and for the card MaterialTheme.typography. It should check that text in both is displayed. It should also pin the card's surface to primaryColor, its primary to containerColor, and the surface's secondaryVariant to contentColor. Finally, it should check that the card's body1 font family is the same instance as the theme typography's and that those fonts actually load.